Across the app's activities and fragments, each `findViewById` result is explicitly cast to its view type, as in `BankActivity.initView`. Since `findViewById` is generic on recent API levels, these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly with behaviour unchanged.

In `BankActivity.initView` every view lookup is written with an explicit cast: `iv_return` to `ImageView`, `tv_user_name`, `tv_user_if` and `tv_cash` to `TextView`, `tabLayout` to `TabLayout`, and `viewPager` to `ViewPager`. `findViewById` infers its return type from the assignment target, so each cast only restates the field's declared type. Dropping them leaves the same objects in the same fields. The title text, the click listeners and the tab setup that follow stay as they are.

The same pattern appears in `StoreActivity`, in the fragments that look up views through `binding.icon`, and in `RegisterDialog.findViewById` calls. I'll clean all of these up together so the codebase stays consistent. The one thing to confirm is that each field is declared with the same type the cast named. If a field were declared as a supertype, inference would still compile, but the lookup's meaning should be checked. Probably the build's compile SDK already supports the generic signature, since the other files rely on it too. No new test is needed: a clean compile, and screens that still open with their titles and listeners intact, cover it.